Several Robolectric tests each copy the same dozen lines to make a second device of some user send a POST to the stub server. They register a fresh token for that user, open an HttpURLConnection and write the body. The copies make the tests long and likely to drift apart. I want one shared way in the test driver for a test to act as another user's device and check the status it gets back.

GroupNoticeTest, GroupJoinTest and RedPacketQueueTest each do the same steps by hand. They make a UUID token and put it in StubServer.STORE.usersByToken for the acting user. They open a connection, set the method to POST, and set the Content-Type and authorization headers. They write the body as UTF-8 and then assert on getResponseCode. The only things that change between them are the user, the URL, the content type and the body. Some tests send form-encoded data and some send JSON. AppDriver already holds the shared launch and settle helpers, so I'll add a static postAs(user, url, contentType, body) there. It returns the status code.

I'm returning the code rather than asserting inside the helper. That way each test keeps its own assertEquals(200, …), and a later test could check for a failure status. The helper uses fully qualified java.io and java.net names, so AppDriver gets no new imports. It throws IOException, which these test methods probably already declare. Each call registers a new token, so every call acts like a separate device. The tests that call it then drop their unused imports.